The WeChat share helpers can crash the app. Sharing a link, sharing a mini program to a friend, and sharing a mini program image to Moments each start an asynchronous step. If that step fails, for example while loading or preparing the image, the error goes unhandled and takes the process down. Instead, these failures should be logged and reported to analytics, and the app should keep running.

Each of weChatShareLink, weChatShareMiniProgramToFriends and weChatShareMiniProgramToCircle builds an Rx chain and calls subscribe with only a success lambda. The whole thing sits inside a try/catch on Throwable, but that catch only sees errors thrown while the chain is being set up. Errors emitted later by the stream never reach it. A subscribe call with no error consumer probably sends those errors to the global Rx error handler, which is likely where the crash comes from. I could install a global RxJavaPlugins error handler instead. That would hide failures across the whole app, though, so I'd rather handle the error at each call site.

For each subscribe I'll pass an error consumer that logs with LogUtils.d under TAG, using the same message prefix as the matching catch block. For the link share and the Moments share, I'll also report through SenSorsHelper.throwableEvent. The friends share only gets the log, with no analytics event. The Moments share reports under the name "weChatShareImage", while its log line uses the method's own name. A test should make the upstream emit an error and check that nothing crashes, that the log is written, and, where one is sent, that the analytics event goes out.